The header of the freemium plans screen currently shows the chat promo illustration. It should show the app logo instead, so that the plans screen carries consistent branding with the rest of the product. The rest of the screen is unchanged.

Right now `PlansContent` gets `header = { ChatPromoImage() }`. The banner data, the empty subHeader and the footer, which shows the `freemium_disclaimer` text, all stay as they are. The only thing that changes is what renders in the header slot. I want the logo drawable from the shared `Res` resources there. The simplest way is to put `Image(painterResource(Res.drawable.logo), null)` straight into the lambda and not write a new wrapper composable. That means importing `Image`, `painterResource` and the generated `resources.logo` accessor. The logo is decorative, so passing null as the content description is fine.

I still need to check whether `ChatPromoImage` is used anywhere else. If this was its last caller, its import and maybe its definition can go. I also need to confirm that the `logo` drawable actually exists in the resources module for every target. The image has no sizing modifier, so it renders at its intrinsic size. I should check how that looks on small screens. A screenshot test of the plans screen would show the logo in the header.